The symptom list item composable is hard to read and maintain because its types carry unclear short names. The class extends wb.l_2 and implements vb.n_2, and it takes a k0.i_2 composer, casts to w_2, holds text styles as b0_2 and uses v0.j_2.c as a modifier. Nobody can tell at a glance that these are a Compose lambda, a composer, a text style and a modifier. I want this class, and the other composable lambdas built the same way, to use the standard Kotlin and Compose type names. Title, description and thumbnail rendering must not change.

SymptomContent is a two-argument composable lambda. invoke casts the first argument to k0.i_2 and the second to Number, calls render, and returns p_2.a. render switches on variant. Case 0 draws the symptom title and case 1 the description, each with a TextStyle-like value read from the composer under key n6_2.a, at a size from y9.f_2.f1(15). Any other value draws the thumbnail through aa.c1_2.b, using a modifier built from v0.j_2.c with 42. Every branch starts with the same skip check. When (flags & 0xB) == 0x2, it casts the composer to w_2 and calls a0() if E() returns true.

The logic is fine. The problem is that the types say nothing. wb.l_2 and vb.n_2 act as Kotlin's Lambda and Function2. k0.i_2 acts as Composer and w_2 as ComposerImpl. b0_2 holds the style that m6_2's k field provides, and v0.j_2.c acts as Modifier.Companion. I plan to use those names directly: Lambda and Function2 for the class header, Composer in both invoke and render, ComposerImpl for the skip casts and the style lookup, TextStyle for the style locals, and Modifier.Companion for the thumbnail modifier. That lets the w_2 and b0_2 imports go.

I could instead add comments or aliases and leave the short names in place, but that leaves every cast as puzzling as before. It would also make this file inconsistent with its siblings. ScreenContentLambda, MembershipItemContent and DoctorSearchItem are getting the same renaming, with Function0 and Function3 where they apply and RecomposeScopeImplKt.updateChangedFlags in place of dc.b0_2.q3. Using the real names everywhere keeps these lambda classes readable side by side. I am deliberately not renaming names whose meaning I can't pin down yet. That includes y2_2, p_2, m6_2, n6_2, e6_2, y9.f_2.f1, aa.c1_2.b and androidx.compose.foundation.layout.d_2.h, which I keep exactly as they are.

The main risk is type agreement. The skip path and the style lookup call E(), a0() and k(key) on the casted composer. I still need to check that the ComposerImpl type I name has those members with matching signatures, or the file won't compile. The runtime assumption doesn't change. The code already assumes the composer passed in is the concrete implementation, and the cast just names it differently. Likewise, aa.c1_2.b and e6_2.b must accept Composer and TextStyle in the parameter positions where k0.i_2 and b0_2 went before. The layout helper d_2.h must accept a Modifier.Companion. Callers that construct SymptomContent and pass it where a vb.n_2 is expected probably need the matching Function2 type too, so they need a look.

Nothing else in the behaviour should move. The variant numbering stays the same: 0 is the title, 1 the description, anything else the thumbnail. So do the flag mask 0xB with expected value 0x2, the size 42 for the thumbnail, and the trailing integer arguments 432 and 1016 passed to the image call. I won't touch the comments explaining the variants or the colour difference between title and description.

For verification, the project should compile with the new types. A test should render each of the three variants for a symptom with and without a title, description and thumbnail. The null title or description should still fall back to an empty string, and a null thumbnail should give a null URL. The test should also check that when the changed flags satisfy the skip condition and the composer allows skipping, render returns without emitting anything. Finally, invoke should return p_2.a when given a Composer and an Integer.